The action behind the "invite" option in the player list is hard to follow. Its field is called `state` even though it holds a `PlayerListScreen`. `perform` copies that field into a local and sends the cell id through a throwaway variable. Nothing says what the action is for. The class should read clearly, with the same behaviour, so the other action classes being renamed alongside it stay consistent.

Today `UseItemAction` stores a `PlayerListScreen` in a field named `state`. In `perform` it copies that field into a local `screen`. It reads the `Cell` at `screen.selectedIndex` from `screen.items` and puts `cell.id` into an `itemID` local. It then calls `Network.getInstance().sendInvite` with that id and shows the cancelable invite-wait text. The class name suggests a generic item use, but all it does is invite the selected player. I'll add a short doc comment saying so, rather than renaming the class, because a rename would also touch whoever constructs it. I'll check those callers before deciding on any rename.

I'll rename the field and constructor parameter to `screen`, drop the local copy, and pass `cell.id` straight to `sendInvite`. Behaviour stays the same. The existing comment about `selectedIndex` having to be a valid index, because `elementAt` throws otherwise, still applies and stays. The only thing a test needs to confirm is that the invite sends the selected cell's id and shows the wait message.